The result dialog and the more-apps screen depend on state and helpers whose names say nothing: the verdict, question and answer live in fields like m1.c_2.v, w and p, and the app list sits in n1.a_2.a with entries of type a_2.a_3 whose fields are a and c. Tests that set up these screens read as noise, and anyone touching the code has to guess what each field means. The shared state and helpers should have descriptive names. The screens should behave exactly as before.

Right now DialogActivity reads its verdict from m1.c_2.v, which picks trueb with green text or falseb with red text. It fills the text view from m1.c_2.w and the input from m1.c_2.p, and takes the PCM traces from m1.c_2.b.H and I. It shares the screen through n1.d_2.a.b. MAppsActivity walks n1.a_2.a and turns each entry into an n1.c_2 using app.a and app.c. It feeds the results to an n1.b_2 adapter and binds through o1.a_2.c and b(). None of these names hints at its role, and this test, OtherScreensTest, sets that state directly, so it carries the same opacity.

I'm renaming in place and keeping the shapes the same. The dialog state becomes static fields on a ResultData class in the Dialog package: verdict, text and inputText, plus a traces instance holding green and red float arrays. The app list becomes AppList.apps, with App(name, icon). I'm keeping the static-field style rather than moving to intents or a view model. Those would change when and how the screens read their data, and this test relies on setting statics before building the activity. The strings and arrays start out empty, so an untouched dialog shows empty text alongside a false verdict, which matches the field defaults. The grid item, adapter and screen-share helper move to readable names too. The binding probably becomes the generated ActivityMappsBinding, and anything else that wrote to the old fields needs a look so that it writes to the new ones.

This test keeps its assertions and only swaps the names it sets. It should still check the colours and image for a false verdict, that the text and input values appear, and that the grid has one named cell per app, in list order.